The Patient and Visit models carry confusing duplicate or misspelled accessors. getID and getlName only repeat getPatientId and getLname, and the missed-visit flag is spelled getIsMissdedVisit/setIsMissdedVisit. Callers should use one consistently named accessor for each field, so the models are easier to read and maintain.

In this screen, the visit's patient is found by walking DashboardActivity.patients and comparing getID() case-insensitively with visit.getPatientId(). getID() only returns patientId, so it duplicates getPatientId(). After a successful missed-visit post, the code calls visit.setIsMissdedVisit("1"), and that name misspells the isMissedVisit field it writes. I plan to delete getID and getlName from Patient and rename the Visit accessors to getIsMissedVisit/setIsMissedVisit. Leaving deprecated aliases in place would keep the same clutter I am trying to remove.

Deleting and renaming means every caller has to move. That includes this activity, VisitListAdapter, both loops in VisitsCalendarFragment, and the DBAdapter read and insert paths, where the patient insert also uses getlName. Other call sites probably exist and still need a look, and the compiler will flag any I miss. Behaviour should stay the same. A test should pin that patient matching remains case-insensitive on patientId and that a "success" reply still sets the missed flag to "1" and updates the database.